The coroutine context classes rely on helpers with unclear, meaningless names for null checks, equality and function types (z_2.j, z_2.e, p_2, l_2). That makes the code hard to read and keeps it tied to odd internal modules. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

EmptyCoroutineContext calls z_2.j on the argument of get, fold, plus and minusKey before returning null, the initial value, the given context, or itself. Its fold takes a p_2 operation. The same pattern runs through AbstractContextElement, the CoroutineContext interface and its helpers, and AbstractKeyedElement, which uses l_2 for safeCast. From how they are used, z_2.j is a named non-null parameter check, z_2.e an equality test, and p_2 and l_2 two-argument and one-argument function types. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function2 and Function1. That way readers see familiar Kotlin runtime names, and I don't have to rename or document the odd helpers.

Because fold's signature is declared on the CoroutineContext interface, every implementation has to move to Function2 together. That includes CombineContexts, which becomes a Lambda that implements Function2, and the new combined-context class. Other callers that pass operations probably need a look too. A test should pin down the unchanged behaviour. EmptyCoroutineContext.get returns null, fold returns the initial value, plus returns its argument, and minusKey returns the same instance. A null argument should still be rejected.